When a second round of Dou Dizhu starts after the first round's settlement, its result animation does not play. The reset before a new round leaves the result phase from the previous round in place, so later rounds skip or mishandle the win/spring result animation. Every round should show its result properly. A test should cover a second round.

In DouDizhuScreen, the code that prepares the table for a new round resets resultAnims[0] and resultAnims[1] and hides the table. It does not touch resultPhase. After the first round, resultPhase probably keeps the value the result sequence left it at, so the second round's result logic begins partway through and the animation never finishes. The simplest fix is to set resultPhase back to 0 alongside the animation resets, because that is where the rest of the per-round result state is already cleared. Resetting it later, at the point where the result is shown, would spread the round-reset logic across two places.

The current test in NewGameTest allows three outcomes after settlement: lost, cleared or next round. Because of that it never reliably reaches a second round. I will set all three scores to 1000 with GameLevel.setScores right after entering, so that no purse can empty. Then each stake must be applied exactly, and state 4, the next round, is the only valid outcome. From there the test plays to state 10, waits until resultPhase equals 1, and asserts that the matching result animation has finished. That is index 0 when checkSpring holds and 1 otherwise.